AskFollowFragment casts its list view model to FollowListViewModel by hand almost every time it uses it: when loading recommended users, building the adapter, tracking selected ids, cancelling follows, toggling the save button and observing LiveData. PersonalViewModel has the same kind of needless casts around its LiveData values. These casts are noise, and they would hide a real type mismatch until the code runs instead of when it compiles. The code should rely on the types already declared, with no hand-written casts, and the follow and recommendation behaviour must stay exactly as it is now.

Right now every use of `mListViewModel` in this fragment goes through `(FollowListViewModel)`. That covers `loadFollowList()` when the followed list is empty, the adapter factory that hands the view model to `FollowHistoryAdapter`, the click handler that adds or removes `personalEntity.getId()` in `getSelectedIds()`, the cancel button that calls `cancelFollows()`, `updateSaveButton()`'s emptiness check, the `getCancelResult()` observer in `onCreate`, and the `getFollowList()` observer in `onViewCreated`. None of these casts changes behaviour. They are there only because the code treats the field as a more general type.

The fragment extends `ListFragment<PersonalHistoryEntity, …>`, and the second type argument is probably what decides the static type of `mListViewModel`. If the base class declares that field with its view-model type parameter, and this fragment binds that parameter to `FollowListViewModel`, then every cast here is redundant and can go. Before I touch anything I need to check how `ListFragment` declares the field. If it turns out to be a plain base view-model type, dropping the casts will not compile, and the generic binding has to be fixed first. I could also add a typed getter or a second field that holds the cast result. I'm not doing that: a second field would duplicate state that the base class already owns, and a getter would still hide a cast. Using the generic type directly lets the compiler do the checking.

The call sites inside anonymous classes use `AskFollowFragment.this.mListViewModel`. That qualified access keeps working without the cast, because the field's type comes from the enclosing class, so I'll leave the qualifier as it is. The lambda passed to `CommonUtilsKt.observeNonNull` and the `Observer<List<PersonalEntity>>` in `onViewCreated` depend on `getCancelResult()` and `getFollowList()` having the right types on `FollowListViewModel`. The compiler will confirm that once the casts are gone. The local variable `followListViewModel` in the adapter factory can stay, assigned straight from the field.

The same cleanup applies elsewhere. In `PersonalViewModel`, the `(PersonalEntity)` cast on `getPersonalEntityLiveData().getValue()` and the `(List<BadgeEntity>)` cast passed to `getBadgesLiveData().setValue` are probably redundant as well, because those LiveData getters look typed. The null checks and the null pass-through stay unchanged. Other files likely have similar casts, and each one needs the same check that the declared type really matches before its cast is removed.

The main thing to verify is that the project compiles without unchecked-cast warnings at these sites. Behaviour should not change, so the tests should pin down the existing flow. Toggling a recommended user's follow state should add the id to or remove it from the selected set. The save button should go to `View.GONE` when the set is empty. A cancel result while the recommendation panel is visible should trigger `onRefresh()`. Loading an empty followed list should request the recommended users.